After a feedback send, the result dialog is built by writing an unclear builder field and calling single-letter methods instead of the public AlertDialog API. It should use the standard calls so it builds against the AndroidX library, stays readable, and still shows the right message and OK action.

Today FeedbackResultCallback picks a message and a listener based on `success`. On success it uses the send-complete string with a FinishOnClickListener that closes the fragment. On failure it uses the send-failed string with NoOpDismissListener, so the filled-in form stays open for another try. It sets the message by assigning `builder.a_5.f`, adds the button through `builder.d(...)` and shows the result of `builder.a()`. Those names are unclear and probably do not resolve against the real androidx AlertDialog.Builder. FeedbackSubmitListener and ApplyConfigTask need the same cleanup, for their dialogs and for their Retrofit setup.

I will call setMessage, setPositiveButton with android.R.string.ok, and create().show(). Both branches keep the same strings and listeners, so behaviour should not change. A Robolectric test should pin that down. On success, the latest dialog shows the complete text and pressing OK finishes the screen. On failure, it shows the failed text and pressing OK only dismisses, leaving the activity and its input in place.